The help pages' tests are too lax. One passes as long as a page shows any text at all, so a page showing only its title still passes. Nothing checks that the help home page fills its formatted strings with their parts, so a menu or topic could render empty placeholders unnoticed.

Right now the loop over the help pages builds each activity with Robolectric, finds R.id.scrollView, and asserts that shownTexts(scroll) is greater than 0. Every page has a title, so a page whose content failed to render would still pass. I want the bound raised to greater than 1: the title plus at least one content text. I'll add a comment saying so, because the bare number doesn't explain itself.

Counting texts still doesn't tell me whether a formatted string received its arguments. So I'm adding a separate test on help_home. It reads the text of foreword_text and checks that it contains both help_en_title_content1 and help_en_title_content10, the first and the last menu entries. It also reads help_content_2_title3 and checks for help_en_content2_title_next3 and help_en_content2_a3. I'll pass the actual text as the assertion message so a failure shows what rendered. Checking containment rather than exact equality keeps the test independent of the format's surrounding wording.